The edit GPS device overview screen still uses the generated view-binding class under the com.taltator.flitrack.vts.databinding package. Every other activity is moving to hand-maintained binding classes in one shared package. This screen should follow that convention so all screens bind their layouts the same way and compile against the same binding set.

EditGpsDeviceOverview extends BaseActivity typed on ActivityEditGpsDeviceOverviewBinding and passes that class's inflate reference to the base constructor. Other screens are being switched to binding classes under app.ui.binding, such as FindMyVehicleBinding and PermissionBinding, and those names drop the Activity or Lay prefix. So I repoint the import and the generic parameter to app.ui.binding.EditGpsDeviceOverviewBinding and keep the ::inflate constructor reference, as FindMyVehicle does. I am not adding a separate inflater object like RoutInfoReportsActivity's, because this is Kotlin and the function reference works directly.

The main risk is field names. In TravelDetail and MachineSummary the new bindings renamed views, for example recyclerView to travelDetailList and dateText to tvDateRange. I still need to check every getBinding() access in this class against the new class's properties. The new binding also needs an inflate with the signature BaseActivity expects. A build plus a smoke test that opens the screen and fills its spinners would catch any mismatch.